The record-service factory still points at packages that no longer match the rest of the DI layer. It imports CallRecordService from domain, Provider from inject and AppStorage from storage, and calls the terse Preconditions.d. It should build against the same contracts, javax.inject and app.storage types that sibling factories use.

Right now RecordServiceFactory implements a Provider imported from inject and pulls CallRecordService from domain and AppStorage from storage. Its static provide method wraps the module result in Preconditions.d. The neighbouring factories are moving to javax.inject.Provider and to Preconditions.checkNotNullFromProvides. AccountDataFactory, WebVersionProviderFactory and UpdateServiceFactory make this move, and UpdateServiceFactory also takes its service interface from contracts. The PhoneCallListener factory consumes CallRecordService through a Provider, so this file has to agree on both the interface package and the Provider type, or the graph probably won't compile.

I'm keeping the change to imports and the null-check call name, and leaving the constructor and provide signatures alone. I could keep Preconditions.d as an alias, but that keeps the odd name alive. I still need to check that app.storage.AppStorage and contracts.CallRecordService exist with the same methods. A test should pin down that the provide method returns the module's instance, and that a null result from provideRecordService still throws.